The home screen's channel, module, form and lead lists each carry their own copy of the same RecyclerView adapter code. They inflate the same row layout, hold the same view holder, and count items the same way. The only difference is which text goes in the row and whether a percent shows. Fold that shared code into one place so that a fix or layout change to home rows lands once, not four times.

Right now FormsAdapter, like its channel, module and lead siblings, stores a list and a Context. It declares its own ViewHolder that finds row_name and row_percent, and inflates home_list_row in onCreateViewHolder. getItemCount returns list.size(). The only adapter-specific part is in onBindViewHolder. Forms sets the title and hides the percent view with View.GONE. Leads sets the lead name and also hides the percent. Modules and channels set a name plus a percentage string. Everything else is identical boilerplate, so it drifts easily.

I'll pull the list, context, view holder, inflation, binding dispatch and count into a generic abstract base adapter parameterised on the item type. Each concrete adapter then keeps only its constructor and a small bind(item, name, percent) hook. Handing the two TextViews to the hook, rather than exposing the holder, keeps subclasses independent of the view holder type. The base class documents that a list without a percent hides that view, and forms and leads keep doing that explicitly in their hook. Because the public constructors keep their signatures, callers probably need no changes, but the call sites still need a check. The LayoutInflater and R imports drop out of subclasses that no longer use them. A test should confirm that a bound form row shows the title with the percent view gone, and that the item count still equals the list size.